In the DNS URL lookup in DnsManager, the refresh path copies the caller's callback into a second, differently named local just so it can be used inside the refresh callback. That extra alias adds noise and makes it less obvious which callback is notified. The refresh result and its errors should report straight to the callback the caller passed in, with no change in behaviour.

Right now the method first tells `callback` about any cached URL. It then declares `finalCallback` as a plain copy of `callback`, and the refresh DNS callback calls `onUrlFound` and both `onError` branches on that copy. Those are the missing-URL message with code -2 and the no-internet message with code -1. The alias does nothing. It looks like a leftover from when captured locals had to be declared `final`. Since nothing seems to reassign `callback`, it is effectively final and the inner class can capture it directly. I still need to check the whole method body and the parameter to be sure of that, or the capture will not compile.

I am keeping `finalCompletionCalled1`. `finalCompletionCalled` is probably not effectively final, so dropping its copy is a separate question and outside this tidy-up. Apart from the name, all calls, messages and error codes stay the same. A test should pin down that the caller's callback gets the refreshed URL when no cached completion happened. It should also check that the caller gets the -2 or -1 error, depending on connectivity, when the URL is missing.